When a handheld user splits a payment and picks a pay mode in the pay-mode chooser, the sale records the wrong pay mode for some modes. The number sent is the pay mode's position in the handheld's own table, not the POS number the server knows it by. When those differ, the payment is booked and printed under a different mode. The chosen mode's POS number should be what the sale carries, so tickets and totals show the right tender.

The pay-mode chooser window, GWDFWIN_PayMode, fills its looper with one row per paymode record: the description, the record's paymodeid, and an empty amount. The value the split then sends comes from that second column. paymodeid is the record's local id in the handheld table. It only matches the POS numbering by coincidence, so a mode whose POS number differs from its place in the table is sent as the wrong mode. The fix is to fill that column from paynum, the field holding the POS's number for the mode. I also update the doc comment on the refill routine so it names paynum.

I could instead translate the id when the payment is sent, but that means another lookup. The looper column is where the value comes from, so the fix belongs there. The test in CardPayJobsTest builds the failing case. It adds a paymode record with paynum 9 and description "Voucher", opens the pay-mode window from WIN_Pay, selects row 4 and confirms. It then asserts that session.mWD_PAYPaymode is 9 and that the last ticket reads "Paid Voucher 5.00". Row 4 being the new record depends on the fixture data, which probably already holds three modes; I should check that. The test needs the q type from the hf package for the record handle. I'll also add the WDAPIHF import a second time, though it is already imported.